Our loss-rate and transform components pass around an integer they call "precision", but it isn't a count of decimal places. It is the basin's unit system, and it decides how parameter values and gridded data are converted. The misleading name has already led to comments and local variables that describe the wrong thing, and it makes unit-conversion bugs easy to write. Basin elements and model parameters should expose this value under a name that says it is the unit system. Every caller, including the gridded soil moisture loss rate, should read and pass it that way, with no change in computed results.

In the gridded soil moisture loss rate, the constructor reads an int from the basin context with getPrecision. It stores that int in a local called decimals and hands it to each new ModelParameter built from the static templates. That covers soil, GW1 and GW2 initial storage, plus an undefined-type percent impervious parameter that starts at 0.0. The grid accessors do the same with the current value: soil capacity, infiltration rate, tension zone capacity, percolation rate, the two groundwater capacities and the two groundwater percolation rates each pass basin.getPrecision() into getConvertedValue(row, col, ...). The value only makes sense as the basin's unit system, because it picks the units the grid value is converted into. Calling it precision is what misleads.

So the fix is to rename the concept where it is read and where it is applied. The basin element gets a unit-system getter, ModelParameter gets a unit-system setter, and every call site in this class switches to them. I prefer this over adding a clarifying comment or renaming only locals. The wrong word sits on the API that every component calls, and the same pattern repeats in Green-Ampt, gridded SCS, initial/constant, Clark, Snyder-style TransformSource and PlaneParameters. Fixing it once at the API and following it through is the only way the name stops spreading. I also update the comments that mention "basin precision" so they say unit system. Otherwise they would contradict the code next to them.

I keep the override named setPrecision(int decimals) in this class, because it overrides the base class method and renaming it is a separate, wider change. Its body now hands the value to the soil, GW1 and GW2 storages through the unit-system setter before calling super.setPrecision. That order stays as it is. Green-Ampt's ParameterValue objects also keep their own setPrecision calls, since that is a different type. I should not sweep those up by search-and-replace.

The spots that need care are the ones where the name was chosen to fit the wrong idea. In resetState the basin value goes into a local named precision and then into setOutputUnits on the percolation, storage and saturation series. Output units are plausibly a unit system, so the new getter fits. In the gridded results path the value lands in a local called outputIntervalDivisions and is passed to refresh on the storage and percolation series. There I swap only the getter and leave the local name alone. What refresh actually expects as its argument still needs a look, and I won't guess at it here.

This should be a pure rename. The new getter and setter must return and store exactly what the old ones did, or every converted grid value and every parameter built at construction shifts. Other callers of the old names may exist beyond the files I'm touching, so a project-wide search is needed before the old names go. Until then they can stay as delegating aliases.

For tests, I want to pin down three things. A freshly built loss rate's storage parameters carry the basin's unit system. Each grid accessor returns the same converted value for the same cell and unit system as before. Calling setPrecision on the loss rate still pushes the value into all three storages before the base class applies it. A check that results are identical between SI and US customary basins before and after the change would catch a getter that drifted.